The add screens for messages, staff meetings, boards and board cards each carry their own copy of the same chores. Each one sets up the back/send toolbar, builds the staff JSON the server expects, starts the FileUploadService upload under the progress dialog, takes the media screen's selection, and closes with a toast once the server answers. The copies can drift apart, and a fix to one screen does not reach the others. The board card screen should share this behaviour with the other add screens. What the user sees and what the server receives must stay exactly as it is now.

Today AddBoardCardActivity does all of these chores inline. setupToolbar casts the left and right toolbar buttons to ImageButton and gives them the back and send icons, then sets the title to add_card. The upload path resets FileUploadService.cancelled, shows progressDialog, and wires an UploadResultReceiver to a MediaUploadListener. It then starts the service with boardId as the ids, an empty sub folder, the medias as a Serializable, and need_alias set to true. The card body builds a JsonArray of StaffId/Staff objects for the staff whose rows are checked in the list view. Save and delete results both toast, set RESULT_OK and finish on success, and only toast on failure. onActivityResult handles request 108 by replacing mMedias with the returned "intent_injury_media" list and writing its size into add_board_card_tv_media.

AddMessageActivity and AddStaffMeetingActivity run nearly the same code. I am moving the shared parts into one file in mvvm.base so all the add screens call the same helpers. I am making them extension functions on BaseActivity, not a common superclass. AddStaffMeetingActivity extends BaseActivity directly, while this screen and AddMessageActivity go through BaseViewModelActivity with a presenter. A single superclass would force those two hierarchies together. Extensions work as long as BaseViewModelActivity ultimately derives from BaseActivity, which I should confirm.

This screen gets five of the helpers. setupSendToolbar takes the title resource. staffJson takes the staff to send, and I pass staffs.filterIndexed on listView.isItemChecked. The filter keeps list order and relies on staffs lining up with the list view positions, which is the same assumption the old loop made. closeIfSaved replaces both result handlers. showSaveResult still calls hideLoading first and showDeleteResult still does not, so that difference stays as it is. pickedMedias returns the new ArrayList, or null for any other request code, result code or missing data. The assignment through ?.let therefore leaves mMedias untouched in those cases, as before. startMediaUpload takes progressDialog, boardId, mMedias and the listener.

The upload is the riskiest edge. The shared helper has to put exactly the same extras on the intent as this screen did: the ids, an empty sub folder, need_alias true, and the cancelled reset before the dialog shows. The other screens may have used different sub folder or alias values. Any such difference has to be a parameter, not silently unified, so I need to look at the helper's body against each caller. isCancelled = false stays in the activity because it is screen state.

After the move, imports of Activity, Handler, ImageButton, TextView, JsonArray, UploadResultReceiver, FileUploadService and Serializable go unused here. Removing them also shows that nothing else in the file still needs them. CustomTextView stays imported because other code in the file may still use it; I'll check. AddMessageActivity and AddStaffMeetingActivity switch to the same helpers, along with AddBoardActivity. Those two also get the confirm-before-upload step and the upload-then-send flow, which this screen does not use.

A test should pin down four things. First, pickedMedias returns null and touches no view for a request other than 108, a non-OK result or null data. Otherwise it returns the list and writes its count. Second, staffJson emits one StaffId/Staff object per given staff, in order. Third, closeIfSaved sets RESULT_OK and finishes only on success. Fourth, the service intent from this screen carries the same ids, sub folder, need_alias and medias extras as before.